The gift receiver list no longer compiles, because the current user's id is not available as the `userIdString` property on `UserData` any more. Select-all must still leave the current user unselected, and tapping your own entry must still show "无法选择自己" and not select it.

The adapter compares each receiver's `user?.id` against the current user's id in two places. One is the select-all loop, which forces your own entry to unselected. The other is the item click listener, which shows a toast and returns when you tap yourself. Both read `UserData.getLazyInstance().userIdString`. That access no longer resolves, so the build breaks here. Other call sites, such as the invite list and audience info dialogs, are moving to `getUserIdString()` in the same way, so I match them. `UserData` now probably exposes the id only as a plain function, since Kotlin no longer treats it as a property.

I change only how the id is read and keep the comparison logic as it is. The `data.user!!` force-unwrap in the click path stays as it is; I am not widening the scope. A check should confirm that select-all with your own entry in the list still leaves that entry unselected. It should also confirm that tapping yourself still toasts without toggling the entry.